The config panel reads the self-service flag and the receipt printer mode by boxing them into Integer objects and immediately unboxing them again. When no printer mode is saved, it falls back to a bare 0, which hides which mode that means. I want the parsing simplified and the default to name the intended printer mode, so the link between saved values and combo labels is clear.

Right now both combos are filled from strings in Configuration through Integer.valueOf(s).intValue(). That creates an object only to unwrap it. Integer.parseInt returns the primitive directly and throws NumberFormatException on the same inputs, so the existing comment about non-numeric values stays accurate. The self-service check stays as it is: exactly 1 selects index 1, and anything else selects index 0.

The printer-mode fallback is the part that matters more. The comment already says the combo index must match the numeric PRINTER_* constants written on save. A literal 0 only works as long as that coupling holds, and it does not say which mode is intended. Using ReceiptPrinter.PRINTER_FILE states the intent, namely that with no saved mode the file printer is selected. I still need to confirm that PRINTER_FILE is the constant whose value matches the first label in the add order. Otherwise the default selection would change. A test should pin down three cases: an empty saved mode selects the PRINTER_FILE index, a numeric mode selects that index, and self-service values of 1 and other numbers map to indices 1 and 0. This fits the small cleanup of temporary variables elsewhere in the project.